When merging Lucene indexes, a failure partway through (a source index that can't be opened, or an error during the merge or optimize) leaves the index writer open, and the source directories are never closed, even on success. Resources should be released on every path so repeated merges don't leak handles or leave the target index locked.

Right now mergeIndexes builds the IndexWriter and the Directory array inside the try block as locals. It closes the writer only at the end of the happy path, after optimize. If getDirectory, the merge, or optimize throws, the catch prints the stack trace and returns with the writer still open, which probably keeps the target's write lock held. The FSDirectory instances opened for each source path are never closed on any path, and the exception leaves the writer orphaned.

I'll move the writer and the array out above the try so a finally block can reach them. On success I set writer to null right after its close, so the finally doesn't close it twice. The finally then closes any writer that is still open, and closes each non-null directory. A directory slot can be null if opening failed partway through the loop. Each close gets its own try/catch, so one failure doesn't skip the rest. Errors stay swallowed and printed, as the method already does. A test should force a failure on a bad source path and check that the target can be reopened for writing afterward.